The blood donation certificate registration, AcaMcclBldtBiz.exeAcrcbdsbt, only reads MCCL_BLDT rows matching the values it is given. It never records a submitted certificate, so nothing can be registered through the business call. It should register a certificate against its receipt (patient, receipt day and receipt number), give it the next submission number for that receipt, and keep the submitted quantity and work key. Certificate handling depends on this.

Right now acaMcclBldtAcrcbdsbt in AcProcedures only hands its 24 arguments to rows() over MCCL_BLDT, which returns the matching rows. It also cannot take CQY or MCCL_WORK_PRKY_VL, so a registration could not hold the quantity or the work key even if it wrote anything. I am turning it into a write. It takes cqy and mcclWorkPrkyVl, assigns BDCR_SBMS_SNO as the next number over the existing rows for the same PTNO, MCRC_YMD and MCRC_RNO, inserts the row, and returns the row written. The numbering is scoped per receipt, not global and not per patient, because a second receipt on the same day starts again at 1. The first certificate of a receipt has no earlier rows and must get 1. A caller that omits the work key should still register. The DAO, the business method and the procedure's declared parameters probably need the two new arguments as well, and I still need to check them.

The test seeding changes too. It no longer inserts rows with SQL; it registers two receipts through host.execute, so the setup itself exercises the path. The new test then adds a B002 certificate to receipt 2 with no work key. It asserts the whole table, MCRC_RNO:BDCR_SBMS_SNO:MDFE_CD:CQY ordered, is exactly "1:1:B001:2", "2:1:B001:3", "2:2:B002:1". That checks both the per-receipt counter and that receipt 1 is left alone.